The folder setup code for recovered data copies the RecoveryUtils singleton into a local variable and then reads categoryNames through that copy. The indirection adds nothing and reads oddly. Setup should refer to the singleton directly and keep the same behavior: create RecoveredData in Downloads plus one subfolder per category.

FolderSetupTask.setup assigns RecoveryUtils to a local val recoveryUtils and uses it once, to iterate categoryNames. It then creates a subfolder under the RecoveredData directory in Downloads for each name that is missing. RecoveryUtils is referenced by name without construction, so it is probably a Kotlin object, and the local alias points at the same instance. Removing the alias and writing RecoveryUtils.categoryNames directly is purely a readability change. Folder creation, the existence checks and the mkdirs calls stay as they are.

Related cleanup elsewhere follows the same idea: the redundant MediaScanViewModel and ScanDataHolder casts are dropped, and OnboardingBinding is renamed to ViewModelCImpl. The code that refers to that class, meaning the ViewModelCBuilder.build return, the ViewModelFactory field type and the viewModelKeys doc comment, has to follow the rename. Nothing here needs a new test. An existing check that setup creates RecoveredData and one folder per category name should still pass unchanged.